When a new PIN is set, the code that discards both entries and shakes the dots exists twice: once for mismatched PINs and again for a PIN the encryptor cannot encrypt. The success callback also re-checks the encrypted value, although it can only be reached when that value is present. I want a single failure path covering both cases and a simpler success path, with the same user-visible behaviour. This keeps the two failure cases from drifting apart when one of them is edited later.

Once both `pin` and `confirmPin` reach four digits, the handler first checks whether they differ and, if so, clears both, resets `isConfirming`, updates the title and dots and shakes `lytPinCode`. In the matching branch it calls `encryptor?.encrypt(pin)`. If the result is null or empty, it repeats that whole reset block word for word and returns early. Otherwise it shows the congratulations dialog. Inside that callback it checks `isNullOrEmpty()` a second time before saving `IS_APP_LOCK_ACTIVE` and `ENCRYPTED_PIN_CODE`, but that check is dead because the early return already ruled it out.

I plan to compute the encrypted value up front, and only when the two PINs match; on a mismatch it is simply null. One `isNullOrEmpty()` test then sends a mismatch, a missing encryptor and an empty encryption result into the same reset block. In the else branch the value is smart-cast to non-null, so the dialog callback can save both keys without its guard. I prefer this to pulling the reset into a helper that both branches call, because that would still leave two near-identical conditional branches and the redundant guard. Encrypting only on a match also means a mismatched PIN is never passed to the encryptor. The early `return` goes away, so I still need to check whether anything follows the if/else in this method that should not run after a failed reset.

A test should cover three cases. First, mismatched PINs reset and shake without calling the encryptor. Second, matching PINs with a null or empty encryption result reset the same way and save neither pref. Third, a successful encryption writes both keys together when the dialog callback runs, and the `isPinChange` handling stays as it is.